The base bottom sheet class no longer builds against the reworked screen event model. The sheet view models now emit ScreenState events (Cancel, Dismiss and Navigate results, ScreenEffect navigation, Loading, DialogRequest), expose toolbarOptions and a renamed uiEvents channel, but the sheet still expects the old UiEvent hierarchy. Its dialog-creation and dismissal calls also use unclear names that do not match the framework methods. Every bottom sheet depends on this class, so it must compile again and keep behaving as before: rendering content, loading, dialogs, results, navigation and browser links.

Right now BaseBottomSheet is written around UiEvent. handleUiEvent switches on ContentState, Navigation, DialogRequest, LoadingState and Action. It collects events through produceIn and reads viewModel.tabOptions for the toolbar. The dialog is built in an override named n(), and dispatchResult ends with calls to k(). The view model side has already moved to ScreenState. BottomSheetViewModel sends BottomSheetResult.Cancel, Dismiss and Navigate, and it sends ExternalNavigation.CloseScreen.INSTANCE for hideKeyboard. It also declares toolbarOptions, and BaseViewModel's channel is now called uiEvents. So the sheet's when branches and casts point at types that no longer match what the view model produces.

I want the sheet to consume exactly what the view model emits, and I don't want an adapter layer that translates ScreenState back into UiEvent. A bridge like that would keep two parallel hierarchies alive, and the fragment base class is already moving to ScreenState and subscribe. So I map each branch across directly. ContentState becomes State<*>, Navigation becomes BottomSheetEvent with the cast to BottomSheetResult, LoadingState becomes Loading, and Action becomes ScreenEffect with the cast to ExternalNavigation. The dialog requests map to Error, StaticBinaryChoice and DynamicBinaryChoice<*>. The up button should send ExternalNavigation.CloseScreen.INSTANCE, the same object the view model's hideKeyboard uses, so both go through one path. Collection switches from produceIn to subscribe(this), and the toolbar reads viewModel.toolbarOptions.

Two things are plain naming problems. The dialog hook has to be onCreateDialog(savedInstanceState: Bundle?) so that it really overrides BottomSheetDialogFragment. That is where job and coroutineScope get rebuilt, and onResume launches into that scope. dispatchResult should call dismiss(), so the fragment closes after the listener gets onResult or onDismiss. The behaviour when no "typeKey" is present stays the same: nothing is reported and nothing is dismissed.

The error dialog needs care. The old ErrorDialog had only a title, and the sheet passed that title as the message with a null title. The new Error type carries message, so I pass uiEvent.message both to showAlertDialog and to the "VisibleError" tracking map. The dialog title stays null. The success flag mapping must not change either. Cancel is passed as isSuccess and reaches listener.onResult, while Dismiss reaches onDismiss. Loading is still cleared before any dialog is shown, and a State event still hides the overlay and re-enables contentContainer.

Other things move with this. The setVisibleOrGone extension import goes away, so I call ColorUtil.setVisibleOrGone(view, visible) instead. The browser tab opens through UiUtils.openInBrowser in place of BrowserTabLauncher. The viewModel property changes from protected to public abstract, probably because launcher or host code now reads it from outside. I still need to check whether the subclasses declare it as protected, since those overrides would have to be widened. The sheet view models also need a look: any that override tabOptions must now override toolbarOptions.

Tests should pin down the routing. A Cancel event should call onResult and then dismiss, and a Dismiss event should call onDismiss and then dismiss. With no "typeKey" argument the listener must not be called. A State event should render the content and hide fullScreenLoading. An Error request should show an alert whose message is the error message, with no title. A Loading(true) event should disable contentContainer. The toolbar up button should end up in hideKeyboard. One more test should confirm that onCreateDialog is really invoked, which proves the coroutine scope exists when onResume starts collecting.